The multiple-choice option bindings still call the old MCOptionItemAdapter names (applyChecked, applyColor, applyTextColor, applyBackground). The adapter's methods now use set-prefixed names, so these generated-style bindings must follow them or the option rows will not compile.

Inside the branch guarded by (dirtyFlags & 3) != 0, MultipleChoiceOptionBinding passes the option to both the checkbox and the radio button, even the hidden one, so its checked state stays current. It also colours mboundView1 and optionText from quizOptionState. All of these calls use the apply-prefixed adapter methods. The adapter is moving to setChecked, setColor and setTextColor, and the sibling bindings MciOptionBindingImpl and McqOptionBinding, which also uses setBackground, are switching in step. So the cleanest fix is a plain rename at each call site. Keeping old-name aliases in the adapter would leave two spellings around.

Arguments, call order and the visibility updates stay as they are, including passing a possibly null option or state. Any other caller of the apply names probably needs the same rename and still needs a check. A test should bind a null option and then a selected one, and assert the checked state on both controls and the colours on the root and the text.